In the full download list, a row can be tapped again while its start or pause request is still running. Repeated or quick taps then fire overlapping start and pause requests for downloads. While such a request runs, rows should ignore taps and respond normally once it ends. Separately, when a row shows a finished or failed download, the count-change event it sends should go through EventBus's usual post call, so that listeners refreshing the download count receive it the same way as elsewhere.

Today the row click handler in DownloadAllListAdapter has one early return: in edit mode, rows whose status is not 3 do nothing. Otherwise a tap goes straight on. Statuses 1 and 2 reach the primary callback and every other status reaches the secondary one, using the row's current adapter position. Nothing records that a start or pause request is already running, so every tap dispatches a new one. I will add a busy flag with a setBusy method and a second early return right after the edit-mode check. The existing order stays the same, and edit mode still filters first. I keep the flag on the adapter because all rows share one click path, so a single flag pauses every row. Disabling each view would break as views are recycled.

The adapter cannot tell on its own when a request finishes, so whoever starts the request has to set busy and then clear it. It must be cleared on the error path as well as on success, or the whole list stops responding to taps. I still need to check the caller that starts and pauses downloads and wire the flag there.

In the progress and failure branches, the DownloadCountChangeEvent (code 0, then code 2) goes out through a call named l, which is unclear. I will use EventBus.getDefault().post, which matches the related files. A test should check that with busy set, tapping a status-1 row and a status-4 row calls neither callback. After clearing it, each tap should reach the right callback. Edit mode should still ignore rows that are not status 3.